The click handler for the company website field calls string helpers through unclear short names such as `n.v.a_2.H` and `n.v.a_2.d`, plus an older concatenation helper. Readers can't tell what the check does. It should use the standard Kotlin string functions and the current concat helper under readable names. What the handler does should stay exactly the same.

Right now the listener reads the text of the `company_website` TextView. It skips the text if it equals "null" or if splitting it on "." gives fewer than three parts. Otherwise it builds a VIEW intent and prefixes "https://" when the text contains neither "http" nor "https". The helper calls are opaque single-letter members on `n.v.a_2`, and the trailing ints (6, 2) look like default-argument masks. I'm replacing them with `StringsKt.split(website, new String[]{"."}, false, 0)` and `StringsKt.contains(website, ..., false)`, which are readable and match what the sibling classes are moving to. I also switch `ViewHelpersKt.concat` to `concatStrings`. I still need to confirm that `concatStrings` exists with the same (prefix, value) meaning. I also need to check that the `StringsKt` overloads I call actually match these arities as Java sees them.

The logic stays identical. The "null" string check, the three-part threshold, the case-sensitive contains, and the non-short-circuit `&` all stay as they are. A test should pin down a few cases. "example.com" (only two parts) doesn't open anything. "www.example.com" opens with "https://" prepended. "http://www.example.com" opens unchanged. "null" opens nothing.